The storage load task no longer fits the reworked CMIS layer. The listener interface, event accessors, storage and collection methods, connection class and telemetry calls it relies on have all been renamed or reshaped. Other listeners such as the file-open and PDF-view actions are moving to the same API. The task needs to follow it so loading a storage still works as it does today: parse the cached workspace document, start child loads for the collections that need them, and report completion and load errors to listeners once every pending entry has answered.

Today the task listens through onStateChanged. For each event it checks the loading source and the message, and it counts only directory loads carrying one of the messages passed to CmisCollection.load, among them "LoadWorkpacesForStorage" and "LoadStorageForAspects". Once pendingEntries is empty it clears the loading flag, records a TRUE or FALSE result depending on loadErrors, and fires a ProgressEvent. Its execute method refreshes the storage state and opens the cached stream through CachedUrlJob. It parses that stream with WorkspaceParser, rejects a cache with no collections, and then calls load on each CmisCollection it decides to load. loadErrorsOf finds the originating task through ObjectEvent.getSourceJob.

All of these entry points have changed shape in the CMIS layer. The listener callback is now onEvent, as in FileOpenAction and PdfViewAction. The event's originating job comes from getSource2, and telemetry handles from logBytes. The job's label is read with getLabel. Collections are CmisItem and are refreshed with refreshChildren. The cached stream comes from CmisConnection through getByUrl with the config's getUrl, and the parser comes from getTaskRunner().createParser(). On the storage, setLoadResult becomes setResult, refreshState becomes queueRefresh, and the base URL pair becomes getAlternateUrl and setAlternateUrl. I will port the task onto these names and keep its control flow and locking exactly as they are. Redesigning the completion logic at the same time would make any regression hard to trace.

A few mappings are not purely mechanical, and I want them explicit. hasContent() becomes getChildCount() > 0, and getCollectionCount() == 0 becomes getChildCount() == 0. That assumes the storage's child count matches what used to count as collections. This probably holds, but it still needs a look, because iteration already skips entries that are not CmisItem. The SAX error message now appends streamResult.getContentType() rather than a location, so the diagnostic text changes. When no alternate URL is set, the fallback now comes from the config's getUrl, the same value used as the cache lookup key. I should confirm that is the intended URL.

The edge cases stay the same and must keep working. A "ReloadAfterBack" label with children already present fires completion without reparsing. A null stream result, or a null stream, goes down the FileNotFoundException path. "PreLoadStorageAtInit" only parses and starts no child loads. When no load is started, completion is fired directly with a TRUE result. The telemetry handle is still taken only when the event is an ObjectEvent with a non-null source, and it is still ended in finally. The comment that names the load method needs updating so it names refreshChildren.

Other code must move in step. Anything that calls onStateChanged on this listener, or relies on ObjectEvent.getSourceJob, has to switch. The actions are already being moved to onEvent and getSource2. New jobs such as the upload job also use logBytes, so telemetry usage stays consistent. I still need to check the remaining callers of loadErrorsOf and of the storage's old methods.

A test should drive a storage with one root item and one other item through execute with a stubbed cached stream. It should then deliver onEvent calls carrying the two recognised messages and assert three things. Completion fires only after the last pending entry answers. setResult receives FALSE when a load error was recorded, and TRUE otherwise. loadErrorsOf returns the task's errors through getSource2. Separate cases should cover "ReloadAfterBack" with existing children, "PreLoadStorageAtInit", a parsed cache with zero children raising "No root collection found!", and a null stream result.